The document dialog's progress message is meant to name the file type's folder in lower case: report, bill or others. The shared file-type helper has been reworked, and the call this listener still makes now means something else and no longer fits it. The recommendation lookup key is also built through an awkward all-nulls constructor call. Both should use the current, plain APIs so the dialogs keep working.

Today the documents branch calls FileSizes.getFileTypeLabel(requireContext, documentsFragment.documentTag, documentsFragment.fileType) and then lower-cases the result with the default locale. In the reworked FileSizes, getFileTypeLabel takes (int, Context, String, boolean) and returns the whole "no document added" empty-list message. So this call no longer matches. Even with its arguments reordered, it would put a full sentence into the progress message where only a word belongs. The plain folder name now comes from getFolderName(context, tag, fileType), which returns report, bill or others by file type and ignores the tag. That is what this caller wants, so I switch to it and keep the locale-aware lower-casing as it is. The fragment's tag field is now read as tag instead of documentTag, which probably means that field was renamed too. I should check that before relying on it.

For the recommend branch, new RecommendEntity(null × 8, 0L, 0L, 1023, null) goes through the constructor that fills in defaults. The entity should now have a no-argument constructor, as GenericDeleteModel does, and I use that. The setters still fill userId, medicalCategoryId and listId afterwards. A test should check that a bill document gives "bill" in the message, that an unknown file type gives "others", and that the lookup key carries the ids from the fragment.